The app shows its own version as a hard-coded "1.4.1" in several places: the update screen header, the info card on that screen, the status messages after an update check, the comparison that decides whether a remote version is newer, and the version pill on the About screen. Each release means finding and editing every copy, and a missed one shows the wrong version or misjudges whether an update is available. The version shown and compared should always be the one the app was actually built with, so a release needs no hand edits in the UI.

Right now the update screen writes "1.4.1" into the ScreenHeader subtitle and into the "当前版本" InfoRow. It also passes "1.4.1" to versionIsNewer, both to pick between the "新" and "源" pill for the latest source version and in probeNow to choose between "发现新版本" and "已是最新版本 1.4.1". A comment there admits the copies must be kept in sync by hand. The separate probeForUpdate helper repeats the same literal in its comparison and status text, and AboutScreen has its own hard-coded pill with a comment saying it is not read from the package. The cause is plain duplication of a value the build already knows.

I'll read BuildConfig.VERSION_NAME everywhere instead. It is generated from the Gradle versionName, so it matches what's installed without any runtime lookup. I could put a shared constant in the code, but that would still need a hand edit per release and could drift from the package version. Querying PackageManager would need a Context and adds a failure path for no gain. Each of these files needs the BuildConfig import, and the stale comments about keeping copies in sync go away.

Edge cases: versionIsNewer now compares against whatever versionName holds. If that ever carries a suffix, such as a debug build's name, the comparison behaviour depends on how versionIsNewer parses it, which still needs a look. An equal version must still give the neutral "源" pill and "已是最新版本". A test should pin that versionIsNewer(VERSION_NAME, VERSION_NAME) is false, that a strictly higher version is true, and that the status text includes the build's version name.